The library tab's test coverage stops at the status filter. Nothing checks that choosing the "Name A-Z" order in the library's name filter actually lists the account's records by name. The J13 journey is meant to cover both narrowing the library and ordering it, so a regression in the name sort could ship unnoticed. The wanted outcome is a test that signs in as anna, opens the library tab, picks the ascending name order, and confirms the records come back alphabetically. The existing status filter check should keep working as it does now.

The existing test in LibraryTabTest signs in as anna through the guest username/password dialog. It sets a per-test ANDROID_ID first, then launches InitMobileActivity and steps through GuestActivity to reach MainActivityMobile. It switches the bottom navigation to the library item, waits for her seven records, opens the status drop-down and picks "ready". It then expects two items. Nothing touches the name filter, even though the screen has a library_name_filter control with its own drop-down. The J13 description currently only mentions the status filter.

For the name sort I need the same sign-in. Copying those ten lines into a second test method would duplicate the whole dialog dance. So I'm pulling them into a private static signIn helper that takes the device id and returns the MainActivityMobile. Each test passes its own id, "library-tab-phone" for the existing one and "library-sort-phone" for the new one. That keeps the devices distinct, much as the edit test uses "library-edit-phone". The status test otherwise stays as it is. I'm not going for a @Before method, because the device id differs per test and a parameterised helper reads more directly.

The new test opens the library tab and waits until the adapter exists and reports seven items. Then it clicks library_name_filter and looks up library_name_filter_drop_down. It waits until "Name A-Z" is shown there, because the drop-down may populate asynchronously, just as the status one is waited on. Then it clicks the item found via R.string.mob_library_spinner_value_name_asc_sort. I wait on the literal text but click by resource. That is slightly mixed; it probably deserves a look that the resource value really is "Name A-Z".

To check order I read the programme name out of the view holders. A small name helper calls findViewHolderForAdapterPosition and reads library_item_programme_name as a TextView, which needs the TextView import. It returns null when the holder isn't laid out yet, so the wait simply keeps polling rather than throwing. The assertion expects "Animal Tales" at position 0 and "Evening Debate" at position 1. Those titles appear among anna's records in the edit test too. Checking the first two pins the ordering without hardcoding all seven titles, which would make the test brittle if the fixture gains records.

One edge case is timing. Right after the sort is chosen, the old order may still be on screen. Because the check is inside waitUntil on both positions together, a stale list just keeps the wait going until the condition holds or it times out. Another point is the edit test, which changes records. It runs against its own server replacement and restores tordanor.server.url afterwards, so this read-only sort test can rely on the shared fixture's seven records.

Beyond the test method, I'm updating the class Javadoc to say the name sort orders the records. Whether the sort itself needs production work depends on the library fragment's handling of the name filter, which I still need to check. If the adapter ignores the selection, this test is what will expose it.